The forecast fragment and the rest of the weather code are written against classes and accessors with one-letter names, such as l, b, f() to j(), a(), d() and e(). Nobody can tell from reading a line whether it shows the low or the high, the day name or the condition code, so the comments have to spell out "e() first, then d()". I want the weather model, forecast days and icon lookup to use descriptive names throughout the app and its tests. Behaviour must not change: the same text, icons, 3200 fallback and humidity and temperature strings.

Today PetForecastFragment holds its data in a field of type l. updateForecast fills five forecast slots by calling weather.f(), g(), h(), i() and j() in turn. Each slot formats R.string.forecast_temp with e() and then d(), builds its animation frames from b.a(x.a()), and sets the weekday label from c().toUpperCase(). The info view shows l() as the place, d() plus " ℃" as the temperature and a() as the humidity. For the description it uses e(), unless b() is 3200, in which case it takes f().f() from the first forecast day. The pet image path uses the same 3200 rule to pick its icon codes. The logic is sound. The trouble is that none of these names say what they return, so every comment ends up translating letters into meaning.

The fix is to give the types and members real names and to use them everywhere at once. l becomes WeatherInfo, with getPlace, getCode, getText, getTemperature, getHumidity and getForecast1 through getForecast5. Each forecast day offers getLow, getHigh, getDay, getCode and getText. The icon table b becomes WeatherIcons in the util package, with getIcons in place of a, and ICONS and lightFor keep their roles. The finder n, the listener r and the location helper get the names WeatherFinder, WeatherInfoListener and UserLocationUtils, and the search mode type becomes SearchMode. I considered two lighter options. One is to wrap the old classes in helper methods. The other is to leave them alone and just improve the comments. Both keep the unclear names alive in imports and signatures, so the next reader still has to decode them. A straight rename keeps the call graph exactly as it is and only changes the spelling.

The risk is mapping a letter to the wrong meaning, because the compiler cannot catch a swap between two String getters. The format order matters most. e() fills the first slot of forecast_temp and d() the second, so e() maps to getLow and d() to getHigh, which keeps the "low, then high" order the string expects. For the 3200 case, the forecast day's f() is its text and a() is its code. Mixing those up would show a number where a description belongs, or pass text into getIcons. I will also keep the 500 ms frame timing, the posted animation starters and the uppercase weekday as they are.

Several other files use the same API and have to move together. PetWidgetProvider implements the listener, gets the finder through getInstance and builds the remote weather views. PetInfoFragment has its own 3200 icon branch. PetWidgetRenderer's updateWidget calls the icon table by its full qualified name. Pet reads the humidity to set its water floor at half that value and uses the code to look up light against the length of ICONS. WidgetSettings probably stores WeatherInfo as JSON, so I need to check that the stored field names stay the same. If they change, weather that users have already saved might stop loading.

Comments that describe the letters need rewriting too. The fragment's updateForecast doc should name getForecast1 through getForecast5. The forecast_temp note should say low first, then high, and the 3200 notes should speak of the first forecast day.

The existing RulesTest check, weatherIsStoredAsJsonAndSettingsHaveDefaults, should be moved to the new names with its values unchanged. It should still read a code of 3200, forecast one text "Sunny" and humidity "58", and still return null for broken JSON. A test that a low and a high land in the right order in the forecast string would also be worth having.